Several of our test classes each write out the same inert UI callback in full: six methods that show nothing, confirm everything and return null or nothing. When the callback interface changes, every copy has to be edited, and the copies have already drifted (the serial pinpad test answers the option menu with 0, others with -1). I want one shared do-nothing callback for tests to build on, overriding only what a test actually watches or answers. While touching these tests, the serial pinpad test's wildcard imports should become explicit so its dependencies are obvious.

In the serial pinpad test, debitSale builds MobileSDK with an anonymous UICallback that implements all six methods by hand. onMessage and onPinKeypadClose do nothing, onConfirmation returns true, onInput and onPinKeypad return null, and onSelectOption returns 0. SitefProviderTest and MobileSDKTest each carry their own versions of the same boilerplate, and MobileSDKTest also builds thirteen Buttons in a loop to fill a CKeyMapButtons. The duplication is the real problem: every new method on UICallback means another round of edits across test files.

I'll add a shared test class in the sdk test package that implements UICallback with the inert defaults, plus a static helper that builds a keypad of plain Buttons for a given Context. Subclassing beats a mock here because the tests are plain Robolectric, and overriding a method or two in an anonymous subclass reads clearly. SitefProviderTest only has to override onMessage and onConfirmation. MobileSDKTest's Ui can extend the shared class, drop its empty onPinKeypadClose, and get its keypad from the helper, with the activity still set in setUp. In this file, debitSale just instantiates the shared class directly.

One edge case: the shared default for onSelectOption is -1, not the 0 this test used. If the debit flow here ever shows an option menu, the answer changes from picking the first entry to declining. I expect the simulated serial pinpad debit sale never asks for a selection, but I still need to check that path before trusting the new default. If it does ask, this test should override onSelectOption rather than change the default that the other tests rely on.

Because the anonymous class goes away, the sdk wildcard import is no longer needed for UICallback or InputModel. I'll replace all the wildcards with explicit imports: from CDTEFMobileSerialPinpad the static ACK, ETB, SYN, crc16 and frame; each android.hardware.usb class the file uses, including IUsbSerialReader; from sdk the DebitTransactionBuilder, MobileSDK, the new callback and TransactionResult; and the concrete java.util and java.util.concurrent types. CKeyMapButtons is in the test's own package, so it never needed an import. If I miss a symbol, the build tells me, so I'll let it.

The serial pinpad debit sale should still return the same TransactionResult and its assertions should stay unchanged. MobileSDKTest's keypad-driven PIN entry should behave as before with the helper-built buttons. SitefProviderTest should still record its messages and honour its confirms flag through the overrides.